Parameter names in CreateChildRequest, such as mediaInfo2 and jSONObject, read like placeholders and say little about what they hold. They should describe their role, matching the naming used in the sibling request classes and the RequestCallback interface, so the code reads clearly. Behaviour must not change.

CreateChildRequest takes a MediaInfo2 named mediaInfo2 and passes it straight to the AuthenticatedApiRequest constructor with RETRY_LEVEL_5. It then sets the BLOG_NAME, IS_KID, SEX and BIRTHDAY params. Its handleResponse override takes a JSONObject named jSONObject, ignores it, sets an empty payload and returns true. The names only repeat the type, so I rename them to mediaInfo and response. This follows the same renames in the request siblings and in RequestCallback.handleResponse. Renaming a parameter in an override doesn't touch the signature or dispatch, so no caller needs to change.

The only risk is a missed reference to the old name inside the body. The constructor uses it once, in the super call, and handleResponse never reads its argument. A compile is enough to catch a leftover. Any existing test of the request should still pass as it is: the params are unchanged, and the result is true with an empty payload.